The promotion tile and neighbouring core components no longer build against the current shared component APIs. The in-house image loader's parameter was renamed, and the tile previews lack sample content. The tile needs updating so the component module compiles again and its previews render.

PromotionTile draws its main image and its optional logo through the project's own AsyncImage from the core image package, and passes the source as `model`. That composable now takes the source as `url`, so both calls fail to compile. The fix is to rename the argument at both sites and change nothing else. Aspect ratio, the size150 height and width limits on the logo, and the `logoUrl?.let` null handling stay as they are. Using `url` matches the shared component, which is better than wrapping or aliasing it locally.

The previews at the bottom of the file need a realistic content image. I'm adding a private constant that holds a long sample image URL, split across lines to stay within line length. The sibling ProductTile, its sample, and ProductLabel also move to new parameter names such as `label`, `stickerUrl`, `imageUrl` and the GRAY/RED label types. Those probably need a compile check along with this file. A preview or screenshot check should confirm that both the image and the logo still load.